The listener code in HASListener still has placeholder-style local names, i2 for the vote-inventory pane slot and a2 for the TNT loop counter. Anyone reading it has to reconstruct their meaning from the comments around them. I want these locals to have descriptive names so the vote menu and TNT power-up logic can be read at a glance. Behaviour must stay exactly the same.

In the vote menu, i2 starts at 9 and goes up by one for each arena in Arena.arenaObjects. Each time it is the slot where that arena's stained glass pane goes, so the pane sits in the second row under the vote item that addItem placed in the first row. Calling it paneSlot says this directly, which fits the comment above it. In the TNT power-up, a2 counts from 0 up to but not including 6. It picks the fuse as 40 plus five times the counter, so I'll call it bombNumber. Neither name clashes with anything else in scope, and both are locals, so nothing outside the method depends on them. The same clean-up of unclear locals and parameters is going on in GUIListener, Utils, PlayerData and Arena, so this keeps the codebase consistent.

This is a pure rename. The start value of 9, the increment, the bound of 6, the spawn offset and the fuse formula all stay the same. I only have to check that every use inside each block is updated. There is no behaviour to test, so it is enough that the code compiles. The existing behaviour worth keeping an eye on is that panes still land in slots 9 onward and fuses still run from 40 to 65 ticks.